The constructor parameter on BufferedChannel is called timeoutMillis, but it is a Duration, not a millisecond count, and it is not a timeout. It sets how long the writer waits before flushing queued buffers. Readers and callers are misled about what the value does, so it needs an accurate name.

In BufferedChannel, the writer loop waits for a first element in the queue and logs when that wait finishes. It then calls Thread.sleep with the constructor's Duration converted to milliseconds, and after that drains and writes. The comment there says it is waiting "the configured delay" before writing what has been gathered so far. So the value is a batching delay. The name timeoutMillis claims two wrong things: that it expires like a timeout, and that its unit is milliseconds, when its type is Duration and the conversion happens at the sleep call. I'm renaming it to writeDelay to match the comment and the behaviour.

This is a rename only. I keep the Duration type and the millisecond conversion as they are, so behaviour stays the same. Callers that pass the argument by position need no change. Any caller using a named argument timeoutMillis = would break, so I still need to check the callers. No test should behave differently. At most, existing tests that build the channel with a named argument need the new name.